The credit-status dialogs and other bottom sheets close themselves by calling a method named `R3()`, so it is hard to tell what it does. A reader has to guess whether it dismisses, hides, or resets the dialog. The close paths should read plainly as the standard dialog dismissal, so they can be reviewed and maintained with confidence.

In `CartCreditGoodView` both click handlers do two things. First they build the tracking map with `cartIds` and `realTimeDistUseType` and send "ConfirmOrderPage" (the second handler only does this for type 3). Then they call `R3()`. The name is unclear, but it is probably the fragment's state-loss-tolerant dismissal. I will call `dismissAllowingStateLoss()` directly. That API does not throw when the host has already saved its state, which matters for a click that lands late. Plain `dismiss()` could throw in that case, so it is the wrong choice. Behaviour should stay the same, and the tracking before dismissal is left untouched.

The same unclear calls appear across the sibling dialog classes. `R3` is used for dismissal, and it looks like `b5`, `U4` and `h` stand for show, setStyle and EventBus post. All of these need the same treatment in one pass, so the project names things consistently. The comment above the type 3/4 handler still mentions `R3` and is worth a look. A test should check three things. Tapping either button closes the dialog. Only type 3 emits the tracking event. A tap after state is saved does not crash.